When fetching a user's push message, the lookup of active push messages uses a bare literal `1` for the status. That hides what the value means and can drift from the project's shared status definition. It should use the shared, named status value so intent is clear and stays consistent.

In getUserPushMessage, I call pushMessageService.getPushMessageByAppIdAndStatus(appId, 1). Then I bail out with null if the list is null. The literal 1 is a magic number: a reader has to guess it means "enabled/OK". If the project's status convention ever changes, this call would quietly query the wrong set. The project already has a Constants class under com.lormebex.sdk.core, and Constants.OK is probably the shared name for that status. I want to confirm its value is 1 and that its type fits the status parameter, so behaviour stays identical.

I could add a local constant in this class, but that would just duplicate the convention. Reusing Constants keeps one source of truth. The only other edit is the import. Other literal status values elsewhere in this file may deserve the same treatment, and I still need to check for them. A test should pin down that only push messages in the OK status are returned for an appId. It should also check that a null result from the lookup still yields null.